The tile downloader misbehaves under concurrent load. The same tile can sometimes be fetched or decoded twice. Listener registration can clash with notification, and I don't want to rely on luck to avoid that. A stalled server can hang a download thread forever. Local tile files that fail to decode are reported as successes with no bitmap. File handles leak when reading throws. With a small maximum thread count, the pool can even fail to build on machines with many cores. I want duplicate suppression to hold up under concurrency, downloads that can't block indefinitely, decode failures reported as errors, and no leaked streams.

The URL task and the file task both guard against duplicate work by calling contains on currentDownloads and then add as a separate step. Two worker threads can both pass the contains check before either adds, so the same URL or filepath gets processed twice. Set.add already returns false when the element is present, so I can collapse the check and the insert into a single !currentDownloads.add(...) test. That is atomic only if the set itself is thread-safe. The set's construction sits outside the lines I'm editing, so I still need to look at how currentDownloads is created and confirm it is a synchronized or concurrent set. If it isn't, it needs to be.

The callbacks list is a plain ArrayList. If listeners are added or removed while another thread iterates it, that can throw ConcurrentModificationException. Listener changes are rare and notification is frequent, so CopyOnWriteArrayList fits better than wrapping every access in a lock.

In the constructor, corePoolSize is availableProcessors(). ThreadPoolExecutor throws IllegalArgumentException when the maximum pool size is below the core size, so a caller passing a small maxthread crashes on a many-core device. Capping the core at Math.min(processors, maxthread) fixes that. A maxthread of zero or less would still be rejected, and that seems right to leave alone.

The HTTP connection sets only a connect timeout of 10000. Without a read timeout, a server that accepts the connection and then stalls holds a worker indefinitely, so I'll set a matching read timeout.

The file task builds a BitmapFactory.Options with inPurgeable and inDither but never passes it to decodeStream. I'll pass it along. When decodeStream returns null, the request currently looks successful, so I'll mark it as an error. The stream is closed only on the happy path. If decoding throws, fis stays open, so the finally block should close it when it is non-null, ignoring close failures, before removing the filepath.

Tests should cover these cases:
- Two concurrent runs of the same request produce one download.
- A constructor with maxthread below the core count succeeds.
- A corrupt file yields an error flag.
- A non-responding server times out rather than hanging.